The compiled console JSP page classes compare tag return values against a bare literal 2. That value means "buffer the body" after doStartTag and "run the body again" after doAfterBody, so a reader cannot tell which meaning applies without recalling the JSP tag protocol. Nearby checks such as Tag.SKIP_BODY and Tag.SKIP_PAGE are already written symbolically, which makes the bare number stand out more. I want these comparisons to say which protocol value they mean, across this page and its sibling page classes. Runtime behaviour must stay exactly as it is today.

Each tag handler method in this page class follows the same pattern. It calls doStartTag, and if the result is not Tag.SKIP_BODY, it checks whether the result equals 2. For SetBundle, XhtmlTag and ConsoleFormTag, a 2 raises a JspTagException saying the class does not implement BodyTag. For the template, intro section, form section and form template tags, a 2 means a BodyContent is pushed with pageContext.pushBody. That BodyContent is popped on every exit: the skip-page returns from nested render methods, the catch block that rethrows, and the normal end after the loop. The do/while loop around each body also tests doAfterBody() == 2.

The trouble is that the same literal stands for two different constants. After doStartTag it means EVAL_BODY_BUFFERED from BodyTag. After doAfterBody it means EVAL_BODY_AGAIN from IterationTag. Both happen to be 2 in the JSP API. The comments around the checks keep saying "2 is EVAL_BODY_BUFFERED", which shows how much a reader has to translate by hand. The loop condition carries no such note and is easy to misread as a buffering check.

I will import javax.servlet.jsp.tagext.BodyTag. Every doStartTag comparison becomes BodyTag.EVAL_BODY_BUFFERED, and every doAfterBody loop condition becomes BodyTag.EVAL_BODY_AGAIN. I could import IterationTag for the loop constant, since that is where it is declared. BodyTag extends IterationTag, though, so the constant is reachable through BodyTag and one import covers both. A private constant in the class would also work, but it would just rename a spec constant that readers already know. The existing Tag.SKIP_BODY and Tag.SKIP_PAGE references stay as they are. The control flow and the exception messages do not change either.

The edge case I most need to keep straight is the direction of each substitution. The checks on the saved __result, including the ones inside the skip-page branches and the catch block, test the doStartTag result. They must all become EVAL_BODY_BUFFERED, because they decide whether there is a pushed body to pop. Only the while conditions compare a fresh doAfterBody result, so only those become EVAL_BODY_AGAIN. Mixing these up would still compile and behave the same today, since both values are 2. It would still be wrong to read, and it would defeat the point of the change. The ConsoleFormTag path is a little different: it throws on EVAL_BODY_BUFFERED but still loops on doAfterBody. It therefore takes one constant of each kind.

The same literal shows up in the sibling page classes, which use the same generated shape with different variable names such as result, templateResult and setBundleResult. They get the identical treatment, including the BodyTag import, so that all the page classes read the same way. Any remaining files that compare against a bare 2 probably need the same pass. I should search for them rather than assume the list is complete. Some comments still explain "2 is EVAL_BODY_BUFFERED". They remain accurate, so I can leave them, though they are now partly redundant.

Since the constants have the same values, a test should show that nothing observable has shifted. Rendering each page should produce the same output as before. A tag that returns EVAL_BODY_BUFFERED without implementing BodyTag should still get the same JspTagException message. A buffered body tag that triggers skip-page or throws should leave pageContext.getOut() back at the writer it had on entry. A tag whose doAfterBody returns EVAL_BODY_AGAIN once should have its body written twice. Compiling the classes also checks that the import resolves.